DesCrypto still holds a private helper that builds a random lower-case hex string, along with a constant and an import that exist only to serve it. Nothing in the class calls it, so it is dead weight that misleads readers and keeps an extra utility dependency alive. I want it gone with the class's behaviour unchanged.

Today randomHexString asks SecureRandom for the PRNG_ALGORITHM provider ("SHA1PRNG"), fills 16 bytes, and hex-encodes them through UrlUtil.bytesToHex before lower-casing. If that fails, it falls back to a default SecureRandom. The method is private, so its only possible callers are inside DesCrypto. Before I delete it, I still need to search the class to confirm none exist. Keeping it around or moving it into a shared utility makes no sense with no caller. Deleting it also strands PRNG_ALGORITHM and the com.dalvavex.utils.UrlUtil import, which appear to be used only here, so both go too. I'm leaving the java.security.SecureRandom import in place. Whether the rest of the class still uses it is worth a check so no unused import is left behind.

This sits alongside other tidy-ups of the same kind, such as closing readers quietly and pulling repeated file-reading code into one helper. It is a pure removal. TAG, ZERO_IV and the key-handling code stay untouched. There is no new behaviour to test. The checks that matter are that the module compiles without the import and that any existing encrypt and decrypt tests for DesCrypto still produce the same output.